The sleep bar's block-building code in two places uses a scope function whose return value is thrown away, which reads as if the result matters and draws style or lint complaints. I want the code to state plainly that it runs only for side effects, with no change to how the bar draws.

In both loops over `sleepLine`, each character goes through `digitToIntOrNull()`, and `type?.let { it1 -> ... }` either starts a new `Block` when the type changes or extends the current one. Nothing uses the value the `let` block returns, because the `forEach` lambda returns Unit. So `let` is only there to skip null, and it suggests a transformation that never happens. Swapping it for `also` keeps the same null-skip, runs the same body and returns the receiver, which is also ignored. This says "side effect only" without changing behaviour. I could use `if (type != null)` with a smart cast instead, since `type` is a local val. But `also` keeps the existing shape, indentation and the `it1` name, so the change stays small.

Edge cases stay the same. Non-digit characters still make no block. Per the comment, the index still advances for them and leaves a gap. A run of the same digit still merges into one block, and digits other than 0, 1 and 3 still get blocks drawn with the transparent paint. Any test should check that block rectangles and gaps for a mixed string such as digits with separators come out the same as before. Other files probably have similar `let` calls used only for side effects, and they need a look for the same treatment.